In DataCollectionState's constructor, the local variable holding the device-protected storage context is named applicationContext, but it is not the application context. That misleads readers about which context the shared preferences and package lookups use. The bare 0 mode flag also hides intent. The code should read honestly, and its behaviour should stay exactly as it is.

The constructor calls ContextCompat.createDeviceProtectedStorageContext(context) and stores the result in a variable called applicationContext. It then opens the "com.google.firebase.common.prefs:" + persistenceKey preferences with mode 0. In the fallback branch it also uses that context for getPackageManager() and getPackageName() to read the firebase_data_collection_default_enabled metadata. The name implies the app-wide context, which invites someone to "simplify" it into context.getApplicationContext() and quietly move the prefs out of device-protected storage. I'll rename it storageContext and replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

I'm keeping the package manager and package name calls on the storage context rather than switching to the passed-in context. They probably return the same values either way, but the goal is a rename with no change in behaviour. Every use in the method has to be renamed consistently. A test, if any, should pin that the same preference file name and key are read, and that the metadata fallback still defaults to true when the key is absent.